The texture atlas loader uses class names that say nothing about what the classes do. The handler for a page's "repeat" field is called RepeatModeApplier. Each parsed region is an ArenaContext, and the "offsets" handler is OrFieldsLoader. None of these names describe their role, which makes the atlas parsing hard to follow and maintain. The loader should refer to types whose names match their purpose, and its parsing behaviour should stay exactly as it is.

TextureAtlasLoader fills two lookup maps with per-field handlers. The first is keyed by page header names such as "size", "format", "filter", "repeat" and "pma", and the second by region tokens such as "bounds", "offsets" and "rotate". For every region line it creates a new ArenaContext and sets its sprite, which is the current page, and its name, which is the trimmed line. The name ArenaContext has nothing to do with atlas data. The "repeat" handler goes by RepeatModeApplier, while the class that actually deals with texture wrap is WrapModeApplier, and WrapModeApplier is now being moved onto the AttributeHandler interface. I am renaming the region type to ItemData, the "repeat" handler to WrapModeApplier and the "offsets" handler to ItemDataFieldLoader, so that each name says what it does. I am not adding wrapper classes, because that would keep two names in circulation.

This is a rename only. The map keys, the handlers' constructor arguments (the shared tuplets array) and the flow of the parse loop stay the same. The renamed classes, and every other place that uses ArenaContext or the old handler names, have to change together. I still need to check that the fields the loader sets, such as sprite and name, keep their names on ItemData. A test should load a sample atlas that uses repeat, offsets, rotate and index. It should then confirm that the page wrap settings, the region offsets and the sort order come out the same as before.